Logging call sites across the app use classes named Logger from several packages (common, util, shared). That makes it unclear which logger is in play and hard to keep logging consistent. Every call site should go through one shared logging facade, with messages and behaviour unchanged.

In ActivationPageFragment, the input-type `when` falls back to `Logger.warn("Unknown field type")` through the `common.Logger` import. Other files call `Logger.warn`, `Logger.error`, `Logger.w`, `Logger.d`, `Logger.e`, `Logger.logError` and `Logger.logException`. Those calls resolve against `common.Logger`, `util.Logger` or `shared.Logger` depending on the import. I want every one of them to go through a single `common.AppLog`. Keeping the method names and arguments as they are makes each edit a plain rename instead of a change to behaviour.

In this fragment that means importing `common.AppLog`, dropping the `common.Logger` import, and calling `AppLog.warn` with the same text. The other field-type branches do not change. Every file that still imports a Logger has to be swept. `AppLog` needs to expose each method variant now in use, including the named-parameter forms such as `e(throwable, tag)`, `d(message)`, and the varargs `warn(msg, Object[])`. That overload coverage still needs a check. A compile of the whole project is the real test here. There is no new logic to cover, apart from perhaps checking that the unknown field type still logs a warning.